Image addresses are hard-coded as literal host prefixes in many screens, including the splash image, and the hosts differ from screen to screen. Every image should load from one shared base address, so that changing the image server means editing a single place.

In SplashActivity, once the splash request succeeds and ivSplash is still bound, the image URL is built by joining a literal host string to the c_user_start path from the response. The same pattern is repeated across the app: shop portraits, pictures and photos are each prefixed with their own hard-coded host, and those hosts are not even consistent. So the app can point to different servers for what is probably the same image storage, and retargeting it means hunting down every literal.

I route all of these through a single IMAGE_URL constant on ApiUtil, next to the existing Api networking code, rather than adding a per-screen field or a helper inside ImageUtil. ImageUtil takes full URLs and stays generic. The success branch, the null guard and the toast on failure stay as they are. I still need to check the value of IMAGE_URL and whether it ends with a slash, because every path is appended directly. A null path still produces a URL ending in "null". A test should check that the splash URL is IMAGE_URL followed by c_user_start.